The colour helper class for applying alpha to a colour has an unclear name, `ColorUtils2`, that says nothing about what it does. It needs a descriptive name that reflects its single purpose. Every caller, including the bar margin span, must keep compiling and drawing the same faint bar.

Right now `BarMarginSpan` copies the incoming paint and sets its colour to `ColorUtils2.withAlpha(paint.getColor(), 25)`, which gives a faint version of the text colour for the horizontal bar. The helper class only holds `withAlpha`, which keeps the low 24 RGB bits and replaces the alpha. So "Utils2" is a vague name, and the suffix is unclear. I'm renaming the class to `ColorAlpha` in the same `app.ui.color` package and keeping the method signature as it is. I'm not moving `withAlpha` into some broader utility class, because the one-purpose class stays easy to find.

In this file that means changing the import and the call site. Other users of `ColorUtils2` probably exist and still need a look so they move to the new name too. Behaviour should not change. A test should confirm that `withAlpha` still produces 0x80112233 from 0xFF112233 with alpha 0x80, and that the bar still uses alpha 25.